The Robolectric tests for the title pages each carry their own small copies of the same helpers. There is a private method that reads a TextView's text, and each test has its own Gson parsing of the saved continue-watching record. A grab-bag of TitleSteps helpers handles waiting for the next activity, reading intent data, finding dialogs and reaching the player. This duplication drifts and makes new flow tests harder to write. The wanted outcome is one shared set of test utilities, with the movie, episode and info-page tests reading the same as before and still asserting the same behaviour.

Today PlayMovieTest defines its own private text(Activity, int), which casts findViewById to TextView and returns its text. PlayEpisodeTest and InfoPageTest each have a near-identical copy; the one in PlayEpisodeTest takes a View root instead of an Activity. Several helpers live on TitleSteps even though they are not about titles: dialogWith, next, nextIntent, data, player, saved, waitFor and texts. The tests also parse the saved preferences inline, with new Gson().fromJson(TitleSteps.saved(), Map.class).get("cw") and then casts down to the first entry. The same chain appears in both the movie and episode tests. PlayMovieTest even mixes TitleSteps.waitFor with AppStart.waitFor in one method, which shows the helpers grew in the wrong places.

My plan is to put the generic, app-wide pieces where the other flow helpers already live. Flows gets textOf, which works for both an Activity and a View root, so it probably needs two overloads. It also gets dialogWith, data, player, texts and record, the raw saved JSON, which replaces saved. Activity sequencing belongs on AppStart: next() returns the started activity, nextController() is for when the test must pause, stop and destroy it, and nextIntent() and waitFor() live there too. TitleSteps keeps what is really about titles, such as open, stepUntil, dialogHaving and a new firstEntry("cw") that hides the Gson parse and the casts. I could instead make TitleSteps a base class the tests extend, but static helpers match how Flows and AppStart are already used. Static imports of textOf keep the assertions short.

One detail needs care. PlayMovieTest needs the controller for the first player, because it calls first.pause().stop().destroy() to make the app save the continue-watching entry. The second player only needs the activity. So the nextController and next split has to behave the same as the old TitleSteps.next() and next().get(). In signUp I am also replacing the hand-written do/while loop with AppStart.follow(AppStart.next(), FragmentAct.class, ...). The old loop stopped either on null or on a FragmentAct. I need to check that follow copes with a null start the same way, or at least fails clearly instead of spinning.

Once the helpers move into Flows, it needs a fair number of imports: Gson, TypeToken, ExoPlayer's Player and PlayerView, ShadowDialog, ShadowToast, RuntimeEnvironment, SwipeRefreshLayout, and reflection. That is probably because reaching the player inside PlayerAct goes through a field. The test files then drop their TextView, Gson, ConnectivityManager and Map imports where those are no longer used. The other tests that called TitleSteps.next, data, saved and similar helpers need the same renames, or they will not compile.

The JSON reading in firstEntry has to match the old behaviour exactly. It takes the list under the given key in the saved record and returns element 0 as a Map, so the existing checks on url, poster and type still hold. The wait condition changes from saved().contains to record().contains, and record must read the same preferences file saved did. I need to confirm that before swapping them.

No behaviour under test changes, so the tests themselves are the check. PlayMovieTest should still see "Play" and then "Resume" on str_play and the seekTo of "5000". It should also still see the player position reach 5000 and the error dialog texts when the stream disappears. PlayEpisodeTest should still see Episode 2 handed on through the next intent. InfoPageTest should still see the average loading time and the mirror links. If every one of these passes unchanged after the move, the refactor kept its meaning.